The user stores, CurrentUser and UserSession, are read and written under many different method names across the account screens. Examples are saveUserInfo, save, setUserInfo, updateUser, saveUser, getUserInfo and getCurrentUser. Each store should have one consistent way to read the user and one to save it, so callers stop guessing which variant applies.

On the identity-verification screen, onCreate loads the user with UserSession.getUserInfo(). After the ID card is set, the user is saved with either CurrentUser.saveUserInfo or UserSession.saveUserInfo, depending on isLocalCache(). Other screens do the same job through different names for the same stores: the bind-phone, modify-password and set-password screens, plus the login presenter. That spread is the problem. I could add aliases so the old names keep working, but that only preserves the confusion. Instead, I rename the store methods to one name per operation, UserSession.getUser/setUser and CurrentUser.setCurrent, and move every caller to them.

Renaming breaks compilation for any caller I miss, so I update all the screens in the same pass. The build is the first check. The isLocalCache branching, the toast and the USER_INFO_CHANGED broadcast here stay as they are. A test should pin down that after submitting ID details, the user read back from the chosen store carries the new ID card. It should also check that a locally cached user lands in CurrentUser.